The feedback history screen has fallen out of step with the shared framework. The service locator now lives in a different package. The base activity's "back from background" hook has a new name. The feedback-loading chains use two single-letter scheduler calls whose meaning is unclear. The screen should build against the current framework again. Feedback should still load off the main thread and be delivered on it, and returning from the background should still go through the splash screen. Separately, the list divider's right edge is wrong whenever the list's left and right padding differ, and it should be corrected.

The activity imports ServiceLocator from com.lordavia.service. The other screens and the card repository are moving to com.lordavia.framework, so this import has to follow. The two getFeedbacks chains, the refresh and the initial load, call .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The names are unclear, but the arguments and the comment in the About screen ("runs on the io scheduler, and results come back on the main thread") show the intent: subscribe on io and observe on main. In the dialogs, .a is used both for the main-thread hop and for passing the Action1. I'm replacing both chains with explicit subscribeOn and observeOn rather than keeping any single-letter overloads. That way the threading is readable, and setItems still runs on the main thread. Sending the request with an empty id when PHONE_ID is unset stays as it is.

The override of onReturnToForeground has to become onAppResumed. That is probably the name the base activity now exposes, and the About screen makes the same rename. If I leave the old override in place, it either fails to compile or silently never fires, and the resume splash would be lost. So I keep the super call and the showResumeSplash call exactly as they are.

While in the divider decoration, I'm fixing one real bug. The right edge is computed as parent.getWidth() - parent.getPaddingLeft(), but it should subtract getPaddingRight(). With symmetric padding nothing visibly changes. With asymmetric padding the divider currently overshoots or falls short on the right.

A test should check three things. First, with different left and right padding, the divider spans from paddingLeft to width minus paddingRight. Second, the feedback load subscribes on io and delivers on main. Third, bringing the app back from the background calls onAppResumed and shows the splash. Other activities that override the old hook probably need the same rename, so they still need a look.